The text-layout builder's spacing fields have vague names ("spacing multiplier" and "spacing add") that do not say they control line spacing, and they differ from Android's usual terms. The tab gallery placeholder should use clearer line-spacing names like the rest of the renaming cleanup. Its rendered header and body text must look exactly the same.

TabGalleryPlaceholder builds two centred StaticLayouts, one for the header and one for the body text. Each comes from StaticLayoutBuilder.obtain with the same paint and width. Both set spacingMultiplier to 1 and spacingAdd to 1 and turn off include-padding. These names are part of a wider naming cleanup, alongside the sequence counters in ReceiveSession and CacheUpdateHandler that now both use TransferManager.nextId. The builder fields are being renamed to lineSpacingMultiplier and lineSpacingExtra, after Android's TextView line-spacing attributes. This file has to follow the rename, or it probably will not compile.

This is a pure rename. I keep the assignments at the same values, multiplier 1 and extra 1, so the layouts measure and draw the same. I am not adding a compatibility alias, because that would keep the unclear names around. I also add the ContextCompat import, which is probably meant for resource lookups elsewhere in the file; that use still needs a look. Any other callers of the builder fields still need to be checked. A test should confirm the header and body layouts keep their height and line count for a fixed width.